The chat session's state holder still takes message lists and update reasons typed with notification-side and analytics types, while the chat screen state and the list effects expect the chat's own message item list and list-update reason. These need to line up so the chat state compiles and flows through consistently.

ChatStateHolder.updateState currently defaults its messages parameter to state.messages but types it as NotificationItemList, and types messagesListUpdateReason as AnalyticsEventSpec. ChatScreenState is moving to ImmutableList<ChatListItem> and MessagesListUpdateReason, and MessageListUpdateEffect, KeyboardStateChangeEffect and MessageListUpdateEvent are moving to the same types. Once that happens the defaults here no longer type-check. Keeping the old notification types in this one place would need a conversion at every call, and an analytics type was never the right name for a list-update reason anyway. So I retype both parameters to match the state class and swap the imports to ChatListItem and kotlinx ImmutableList. The app.notifications import is then unused.

The rest of updateState should keep working as before with the new types. Callers that pass a notification list probably need updating, and they still need a look. A test should confirm that calling updateState with no arguments keeps the state's messages and reason. It should also confirm that a passed ImmutableList<ChatListItem> ends up in the flow unchanged.